In ZoopParameters, the names of parameters and locals contradict the codebase's own Hungarian-style prefixes, and this misleads anyone reading the class. Every overload that takes an int key still calls that argument sConstant or sParameter. The Long local in getLongParameter is called bLongParameter. The BigDecimal default is called sDefaultValue. The flag in deleteParameterInternal is just b. The javadoc repeats these wrong names. I want every name to reflect its real type and role, with the docs matching, while behaviour and public signatures (apart from argument names) stay exactly as they are today.

This class's naming convention uses prefixes as type hints: s for String, i for int, b for boolean. The overloads break that convention. The int-keyed variants of getIntParameter, getLongParameter, getStringParameter and getGlobalStringParameter all take an int named sConstant and pass it to Integer.toString. putBooleanParameter and putLongParameter take an int named sParameter. Inside getLongParameter(String), the local holding a Long is named bLongParameter, which suggests a boolean. getBigDecimalParameter names its BigDecimal default sDefaultValue. A reader skimming the overloads would reasonably expect a String in all of these places.

The plan is to rename according to the actual types. The int keys become iConstant or iParameter. The Long local becomes lLongParameter. The BigDecimal default becomes bdDefaultValue. The javadoc @param tags get updated with them so the docs name real parameters. I'll also give the bare b in deleteParameterInternal a meaningful name, bGlobal. That method's body appends a setId filter only when the flag is false and parameterSetId is non-null, and otherwise filters on a null setId. So the flag does mean "operate on the global row", and the comment about setters writing a global row when no set is active fits that reading. The public wrapper I can see passes false, which is consistent.

I could also reconsider the odd idioms, like comparing with false == bGlobal, or getLongParameter swallowing every exception to return null. I'm deliberately leaving logic alone. The goal is a pure rename with no behavioural risk, so conditions, defaults and control flow stay as they are. That includes the behaviour the comment points out: getIntParameter(int) throws when the parameter is missing because Integer.parseInt rejects null.

Java does not include parameter names in method signatures, so no caller breaks. Overload resolution is unaffected because the types don't change. The one place a rename could alter meaning is shadowing. None of the new names appear to collide with a field (for example, nothing suggests a field named bGlobal or iConstant), but I'll grep the class to confirm. The BigDecimal default is only returned, so renaming it is mechanical. Named-argument tooling or reflection on parameter names is unlikely in an Android library, but it's worth a quick search to be sure.

The same cleanup is going into neighbouring files in this pass. Examples include the connection flag in the void-payment class that feeds abort, the terminal JSON local in the transaction class, and the accepted-vendor-id strings in the printer list manager. Those files change separately, so this file needs nothing beyond its own renames. Any subclass that overrides these methods, such as APIParameters, keeps compiling whatever names it uses.

For tests, the point is that nothing observable changes. getIntParameter(int, default) should still return the default for a missing key and parse a present one. getIntParameter(int) should still throw on a missing key. getLongParameter should still return null for an unparsable or missing value. getBigDecimalParameter should still return the supplied default when the value is absent. Deleting a parameter should still remove only the row in the active set when one is set, and the null-setId row otherwise. If existing tests cover these paths, they should pass unchanged, and a clean compile plus javadoc without unknown-@param warnings confirms the docs line up.